The consent screen's text loader still depends on the old generic body parser in app.core2. That utility is being replaced by a dedicated HTML body extractor. The agreement and privacy texts should keep loading exactly as they do now, with nothing left referencing the outgoing parser.

LegalContentLoader fetches the "agreement" and "privacy" pages through the PageContentFetcher. If a body is null it throws AuthCallbacks.ProcessingException and keeps the previously loaded text. Otherwise it runs the body through BodyParser.extractBody and stores the result in agreementText or privacyPolicyText. The only coupling to the old utility is the import and those two calls. I'm swapping them for HtmlBodyExtractor.extractBody in app.core2, which probably takes the same string and returns the extracted text. I'm not adding an adapter or keeping BodyParser around as a delegate. The call sites are trivial and the rename belongs with the wider change in other files.

The null-body guards and exception messages stay exactly as they are. I still need to check that HtmlBodyExtractor.extractBody really has the same signature and behaviour, especially for empty or malformed HTML. Any remaining BodyParser users elsewhere need updating too. Tests should confirm that both load methods store the extracted text, and that a null body throws while leaving the earlier value untouched.